On the user settings screen, saving a new phone number caches whatever is in the phone field when the server replies, not the number that was actually sent. If the user edits the field while the save is in flight, the app's cached mobile number no longer matches what the server stored. The cache should reflect the submitted number.

Right now the phone save goes out through sendRequest with phoneChange as the thread name and the number built into the post data. When the reply comes back under phoneChange, the success handler sets MyApplication.getCarCache().mobile from phoneView.getText(). That reads the input field again at reply time, so any edit made in between gets cached even though the server received the earlier value. The number has to travel with the request so the handler can read it from the reply instead of the view.

The handler already receives netMessage, so I'll send the request through requestNet and pass phone as the trailing argument. I'm assuming that value comes back as netMessage.object, so the handler casts that to String and caches it. I should check that requestNet really returns that argument on the reply. The alert is still tagged passChange while the request uses phoneChange, and I'm leaving that mismatch alone. A test should save a number, change the field before the reply arrives, and then assert that the cached mobile equals the submitted number and not the edited text.